The Weapon class has misleading field names. The field holding the sprite atlas id is called `steps`, and the frame the weapon is turning toward is called `value`. Anyone reading `aim`, `tick` or `draw` has to work out that `steps` is passed to SpriteAtlas as a sprite id and that `value` is the target frame. The header comment has the same problem, since it says tick runs "until it reaches value". I want these fields and the comment named for what they hold. The turning, stepping and drawing must behave exactly as they do today. This matches the naming cleanup going on in other classes.

Right now Weapon keeps the sprite passed to its constructor in `steps`. The only things that read it are the calls to SpriteAtlas.getSpriteSpacing and drawSpriteAligned, so it is really a sprite id. It is not a step count, and it is easy to confuse with `step`, the signed increment that tick adds to `position`. The field `value` is the frame that `aim` stores when `state` is 0 and the angle differs. tick compares `position` against it and sets `state` back to 0 when they match. So it is the target frame. I'll rename them to `spriteId` and `target`, and I'll fix the header comment so its wording matches the code.

The types stay the same: `spriteId` remains an int and `target` remains a byte. That matters because `target` is compared against `position` and against the byte `angle`. Changing its width could change how those comparisons and the assignment from `angle` behave. The constructor, `reset`, the half-spacing direction check in `aim`, and the wraparound in tick all keep their current logic. Position still wraps to 0 at the sprite's spacing and to spacing minus one when it goes below 0. Only the names change. I'm leaving `step`, `position`, `state` and `delay` alone, since they already describe what they hold.

The fields are public, so other classes may read `weapon.steps` or `weapon.value` directly. I still need to search the project for those uses and update them, or the build will break. Because nothing about behaviour changes, a test only needs to confirm that the existing behaviour holds. After `aim` with a new angle, tick should advance `position` one step every second call, wrap correctly at both ends, and return `state` to 0 exactly when `position` equals `target`. While turning, `aim` should keep refusing new targets, and `reset` should clear `target` to 0.